The accessor on program lines that returns a line's size in bytes is misleadingly named "value code", so readers assume it is some encoding of the value. Callers that advance addresses, shift segments or read values are hard to follow. The accessor's name should clearly say it returns the byte length.

ProgramLine exposes getValueCode(), which just returns value.byteLength(). Every caller uses it as a size. In SegmentEditor it is the stride when building instruction lines between start and end, when assembling lines in each pass, and when computing the next expected address while writing the file out. DataTable uses it to compute length, find the segment covering an address, and shift following segments on insert, remove or resize. The name hides all of this. I will rename it to getByteLength(), which matches the underlying byteLength() call. I prefer a rename to adding a second alias, since keeping both names would leave the confusion in place.

This is a pure rename with no change in behavior. Every caller has to move over together: SegmentEditor, DataTable, ListingTableModel, DataRegion and DataLine. In DataTable, the local oldValueCode variables should become oldByteLength for consistency. The compiler will catch any caller I miss. Existing tests on assembly addresses and segment shifting should pass unchanged.